In the map-select bottom sheet, tapping the start-point card does not switch the selection to the start point. The shared click dispatcher needs to make the start card the selected one and show its selected background, while keeping the end card as the default.

Right now `endSelected` (true means end, false means start) and `updateCardBackgrounds()` are both private to `LordeVioMapSelectDialogFragment`. `updateCardBackgrounds()` gives exactly one card the selected background, based only on `endSelected`. The click handling lives in a separate dispatcher class that casts the target to this fragment. From there it cannot change the selection or refresh the backgrounds, so a tap on the start card does nothing useful. I am widening both members to `internal` and not adding a new "select start" method. This is the smallest change, keeps the state and its rendering in the same place, and the dispatcher is probably in the same module.

Edge case: `updateCardBackgrounds()` dereferences `binding!!`, and `binding` is nullable. The dispatcher should therefore act only when `binding?.mapSelectStartCard` is visible. That check also covers the case where the view is already gone. A test should confirm two things. First, a tap while the start card is visible sets `endSelected` to false and moves the selected background to the start card. Second, a tap while the card is hidden or the binding is null leaves both unchanged.